The Alert helper's general dialog entry point is ambiguous: calls that pass button labels and click listeners look the same as simple message dialogs. The connection-error dialog on the saved offers landing page should use the explicit button-and-listener variant, and closing it must still finish the screen.

Right now `onError(DOServiceException)` in `SavedOffersLandingPage` calls `Alert.showDialog` with the connection-error title, the message, an OK label and an anonymous `DialogInterface.OnClickListener` whose `onClick` calls `SavedOffersLandingPage.this.finish()`. Callers that pass button text and listeners are being moved to `Alert.showTwoButtonDialog`, so the intent at each call site is explicit. The same switch is happening in `RedeemedOffersLandingPage`, `CouponsFragment` and `SavedCouponSearchDashboardActivity`, and this call site has to match.

I am changing only the method name and keeping the arguments and the inline listener exactly as they are. That way the dismiss-closes-screen behaviour described in the comment still holds. Whatever this call passes after the listener carries over unchanged, but I still need to check that it matches the new method's parameters. I still need to look through the project for any other remaining `showDialog` callers with listeners. A test should force `onError` and check that the dialog shows the connection-error title, message and OK button. It should also check that tapping OK finishes the activity.